Deep-cloning an ASTEMACompilationUnit that has no component crashes with a null pointer exception. Removing the component child through the node's child-removal method also fails, because clearing it goes through the setter. Both operations should tolerate a missing component and leave it unset.

In the child-removal method, when the child matches getComponent(), the code calls setComponent(null). That setter probably rejects null or dereferences its argument, for example to set a parent link, so clearing the component this way blows up. In deepClone, the code calls this.component.deepClone() unconditionally, so a compilation unit whose component is null throws as soon as it is cloned.

I'll assign this.component = null directly in the removal path instead of relaxing the setter, since other callers may rely on the setter's checks. In deepClone I'll guard the copy with a null check, so a null component stays null on the clone while a present one is still cloned and set through setComponent as before. The import statements and newline tokens are copied as before. A test should clone a unit with a null component and get a clone whose component is null. It should also remove the component child and then see getComponent() return null without an exception.